Offline chat messages that carry no official-account information are being dropped. Today, if a message's "param" array is missing or empty, its first entry isn't an object, or it has no positive accountId, it is treated like a message from an unfollowed official account, so it is filtered and the user is never notified. Only messages from unknown or unfollowed official accounts should be suppressed. Ordinary messages should go through.

Right now shouldFilterUnfollowedAccount returns true for every missing or invalid piece: a null jsonData, a null or empty "param" array, a non-object first element, and an accountId of -1 or anything else not positive. The caller in the dispatch path negates filterUnfollowOfficialAccount together with shoudDiscard. So any message lacking account data skips the notification branch. The mistake is treating "not an official-account message" as "an unfollowed official-account message". A missing or non-positive accountId only means the message isn't from an official account, and that should not hide it.

I'll make those three cases return false and leave the official-account lookup below unchanged, so unknown or unfollowed accounts still return true. I'm keeping jsonData == null as true, since there is nothing valid to dispatch in that case. The comment at the call site and the one inside the method both describe the old behaviour, so both need rewriting. Tests should cover five cases. A missing param, an empty param, a non-object first element and accountId ≤ 0 should each yield false and reach notification. A valid accountId that is unknown or unfollowed should still yield true.